The guild chat row still reads the message timestamp through `date`, the sender through `id`, and the local player through `getPlayer()`. The chat model and app accessor now use other names, so the row is out of step and needs updating. The aim is to keep elapsed-time display and join-request options working.

In `GuildMessageRow`, `formatElapsedTime` subtracts `message.message.date.getTime()` from `GameTime.serverNow()`. The options check compares `message.message.sender.id` against `AppHolder.app.getPlayer().getId()`. The chat message's fields are being renamed: `date` becomes `time`, `text` becomes `message`, and `sender.id` becomes `sender.userID`. The app now exposes `getPlayerState()` instead of `getPlayer()`. `GlobalMessageRow` and `ChatWidget` are moving to the same names. I'll switch this row to `time`, `sender.userID` and `getPlayerState().getId()`.

I'm keeping the logic as it is: the one-minute "just now" threshold, which also covers negative ages; the rule that options appear only for `ChatChannel.GUILD` messages of type `JOIN_GUILD_REQUEST` from someone other than the local player; and the null return when no options apply. This is a rename, so no fallback or adapter is needed. Other users of the old names still need a sweep. A test should check that a join request from another user gets options and that one from the local player does not.